In the cart item adapter, onBindViewHolder reads everything off a local called `temp`, and the private helper that computes the maximum input quantity takes a parameter also named `temp`. The name says nothing about what it holds, yet it is the cart goods entry for the row, and it is used dozens of times in price labels, stock checks, click callbacks and enablement logic. I want the variable and the helper's parameter renamed to say that this is the row's cart item. Behaviour must stay exactly the same. The aim is readability, so later fixes to this long method are less error-prone.

onBindViewHolder takes the entry with items.get(position) and stores it in a final local named `temp`. Every later piece of the bind reads from it. The name label and price text come from goods_name, business_tags, goods_price_type, goods_price and goods_point_price. The nzx label block depends on member zx_type and on the nzx price type "A", "B" or "C". The price-change notice appears only for a positive goods_price_change. After that come promotion tags, the sold-out overlay, the plus and reduce enablement around the 200 cap and basic_qty, the bargain and invalid states, and the lastInput seeding. The lambdas for goods, reduce, plus, choose, num edit and delete all capture the same local. calculateMaxInput(CartGoodsBean temp) reuses the name for its parameter.

Nothing is broken. The problem is that `temp` suggests a throwaway value, when this is the model behind the whole row. In a method this long, with a comment warning that the enabled flags get set more than once and that the last block to run wins, a vague name makes it harder to see at a glance that every check refers to the same cart entry. `item` matches the `items` list it comes from, so I'm using that.

I'm keeping the scope to a pure rename. The method has obvious candidates for restructuring: the repeated setEnabled calls, the two stock comparisons (one inside a try, one not), and the NumberFormatException handling that differs between blocks. Changing any of that would alter behaviour in edge cases the comments describe. Examples are an unparsable goods_storage throwing out of the promotion-tag block, and a zero basic_qty throwing ArithmeticException in calculateMaxInput. Those belong in separate, deliberate changes. A rename should leave every comparison, constant and exception path exactly as it is.

The edge cases are about capture and shadowing. The local is final and captured by the lambdas, so the new name has to be final too, and it must not collide with any field or other local in onBindViewHolder. I should confirm the adapter has no field called `item`, because if it did, a missed occurrence would quietly bind to the field. In calculateMaxInput the parameter rename is local to the method, and the helper's javadoc talks about the exceptions rather than the parameter name. The call to calculateMaxInput and every listener argument have to be switched over together, so none still refers to the old name.

Nothing outside this file needs to change. The helper is private, and the listener interface receives the bean rather than the name, so callers of onGoods, onReduce, onPlus, onChoose, onNumEdit and onDelete see the same object as before. The comments in the method describe behaviour, not the variable, so they stay as they are.

There is no new behaviour to test. A bind-level check should still confirm that nothing shifted. It should check that a row with a positive goods_price_change shows the notice and a recycled row clears it. It should check that invalid goods end with the checkbox invisible and the controls disabled, that a qty of 200 disables plus, and that a qty equal to basic_qty disables reduce. It should check that each click listener passes the bound bean, and that the reduce, plus and delete listeners also pass the position. It should also check that calculateMaxInput still rounds storage down to a multiple of basic_qty. Beyond that, a clean compile is the main guard that every occurrence was renamed consistently.